When merging studies fails because the report merge returns nothing or reports an exception, the merge currently carries on. It can crash on a null result and leave the destination study locked. A failed report merge should end the study merge cleanly, return failure, and leave the destination study unlocked.

Right now the code that builds the merged report takes whatever runMerge hands back and then, when the nonexistent-report file is absent, calls setProperty on it straight away. If runMerge returns null, that call is a NullPointerException. The caller, after mergeReportFiles, goes on to moveProp(updates, impr) and the rest of the merge without checking impr. So a null result, or a result that carries an EXCEPTION property, either throws or writes a broken report. Either way the destination study stays locked.

I want to guard the setProperty block with impr != null. In the caller, a null impr or an EXCEPTION property should unlock the destination study through IMLock.lockStudy with "Unlock" and then return false. I release the lock at this point, before updates are moved in, because nothing has changed yet. A test should make mergeReportFiles return null, and also a result that has EXCEPTION set. It should check that the merge returns false and that the study is unlocked. I still need to check whether other callers of runMerge assume it never returns null.